The checkout request mapper still builds its card and payment requests with the older request builders and the older rule and date helpers. The rest of the checkout code now uses the payment4 CardDetails and PaymentRequest builders and the renamed rule types, so this mapper no longer fits with its callers. It should produce the payment4 builders for stored-card agreements, new cards, the installment and wallet request, Solneno and Pix. It must keep today's behaviour: the same CVV flag, the same expiry splitting, and the same rule that optional values are set only when present.

Today the mapper returns CardRequest.Builder and PaymentRequest.Builder from app.checkout.request. For a stored agreement it splits the yyyy-MM expiry with the extractMonth and extractYear extensions, falling back to an empty string. It marks the agreement as an agreement and copies the CSE key, CSE date, id, bin and last digits. It sets cvvHidden to "1" unless cvvVisible is true. The payment request sets the installment count only when the installment id is non-null and the zip only when zip is non-null, and it always sets the wallet flag. Solneno puts the document into the zip field and the CPF into the phone field, and Pix puts the document into the zip field. The sibling mappers and the use case have already moved to the payment4 models and to PaymentMethod in app.rules. This mapper is the piece still tied to the old builders and to names that no longer match the rule types.

I map onto the payment4 builders field by field and keep the wording of the old flow. The holder becomes setCardHolderName, and the expiry parts go into setExpirationMonth and setExpirationYear. The agreement type becomes setPaymentType, using the name of the agreement's type, which may be null. The CSE key goes into setPspToken, the CSE date into setEncryptedExpiry and the agreement id into setCardToken, with bin and last four alongside. The new-card CVV goes into setEncryptedCvv. The old asAgreement step corresponds to withDefaultFingerprint on the new builder. Its exact effect is worth a look in the payment4 builder before I rely on it. I add a short comment stating the CSE-to-token naming so the next reader doesn't have to work it out.

I import PaymentMethod under the alias CheckoutPaymentMethod, as the VTEX mapper does. That keeps the Solneno and Pix casts readable without renaming every reference. For the date helpers I switch to DateUtils.formatMonth and formatYear with the same "yyyy-MM" pattern and keep orEmpty. An unsplittable date should still yield empty strings, but that depends on DateUtils returning null in that case, which I need to confirm. I could have kept thin wrappers that adapt the old builders, but that would keep the dead request package alive just for this file.

The CVV condition needs care. The agreement now exposes isCVVVisible as a number, so the flag becomes "1" whenever that value is not 1 and "0" only when it is exactly 1. This matches the old default of hiding unless visibility is explicitly true. The zip parameter now feeds setPaymentMethod, and by the caller's contract it carries the card brand. Its name is unclear for that purpose, so I note the meaning in the comment instead of widening this change. The non-null guards on the installment id and on zip stay exactly as they are. The wallet flag reads the new hasCheckedWallet property. Solneno now sends its key as the payment method and its CPF through setCpf, and Pix sends its key. On new cards the saveCreditCard property drives setRequestSaveCard. The existing substring(0, 6) on the card number still assumes at least six digits.

Callers that consumed CardRequest.Builder and PaymentRequest.Builder have to accept the payment4 builder types. These are probably the payment repository and the use case, and I need to check each call site that chains further setters onto the returned builders.

Tests should pin these cases:
- The CVV flag is "0" only when isCVVVisible is 1, and "1" for other values, including the null or default.
- A malformed expiry yields empty month and year.
- The installment count and payment method stay unset when their inputs are null.
- The wallet flag always follows the request.
- Solneno maps key and CPF, and Pix maps its key.
- A new card gets the first six digits as bin, the last four as last digits, and "1" or "0" for save-card.